The service detail screens (Service_Info1_Activity, Service_Info2_Activity) do not compile against the restructured packages. The shared state class they now import from com.org.wal.main is missing the fields and the helper they rely on. Restore them so both screens build and show service details again.

The two service info activities now import S from com.org.wal.main, and VasDetail and VasRelaList from com.org.wal.libs.entity. The S class already has vasId and vasDetail. It probably lacks what the activities still reference: a related-services list, per-vasId caches for details and related lists, and a getter for the encrypted phone number. I am adding vasRelaList plus two HashMaps keyed by vasId, vasDetail_Cache and vasDetail_Cache_List. I initialise the maps eagerly so callers can do lookups without null checks. getPhoneNum_DES(Context) just delegates to LoginManager.getInstance().getPhoneNum_DES, so the login logic stays in one place.

A thin Service_Service wrapper forwards to Service_Service_New using S.context. I still need to check that the activities' exact call sites match these names and types. The caches are never evicted, which the activities should probably tolerate. A test should confirm the screens build and that a second visit to the same vasId is served from the cache.